The event engine has a couple of small readability warts. The worker thread's priority is set with a bare literal 10 and a comment explaining what it means. The exclusive-event filter also uses an unneeded explicit type argument on a membership check. The code should say what it means directly, with behavior unchanged.

Right now the start-up code in EventEngine calls thread.setPriority(10) and needs a comment saying that 10 is Thread.MAX_PRIORITY. The comment only exists because the literal explains nothing by itself. Using the Thread.MAX_PRIORITY constant lets the code document itself, so I can drop the comment too. The value is the same, so scheduling behavior does not change. I'm not going to change the priority level itself. This is purely about naming.

In the exclusive-event removal, queue.removeIf calls exclusiveEvent.contains<Int>(event.e.type). The explicit <Int> is noise. Plain contains should infer the same type, assuming exclusiveEvent holds Ints and event.e.type is an Int, which the existing type argument suggests. I should confirm it still compiles with the same overload. Behavior doesn't change, so existing tests around exclusive-event removal and the handleTime, finishTime and REMOVED results should still pass as they are.